The connected-device screen's tab fragments (All, Wired, Wifi) and their host reach the host activity, resources, fragment managers, transactions and lifecycle callbacks through short, unclear method names such as f(), O(), H(), u().m(), n(), e0(), H0() and m0(). Nobody can tell from reading what these calls do. They probably also do not line up with the documented androidx Fragment API the app builds against. The code should use the standard, readable Fragment and FragmentTransaction calls. Tab syncing, refresh state and opening the device detail screen should keep working exactly as before.

In ConnectedDevice_All, initView takes the application context from f() and reads the sibling tab list with O().l().getFragments(). It loads the tab titles through H().getString. Opening a device's detail builds a transaction with O().u().m(), hands the bundle over with deviceInfo.u1(bundle), places the fragment with ft.n(R.id.content, deviceInfo) and finishes with ft.f(). The two loops that push the device list and the refreshing flag to the sibling tabs gate each call on frag.e0(). Every one of these names is unclear. Nothing in the file explains them, so the class is hard to follow or change safely.

I read each call from how it is used. The context comes from the hosting activity, so f() means getActivity(). The sibling tabs live in the parent fragment's child manager, so O().l() means getParentFragment().getChildFragmentManager(). String lookups go through getResources(). The detail screen replaces the content container, which is managed by the parent fragment's own parent manager. That makes the chain getParentFragment().getParentFragmentManager().beginTransaction(), followed by setArguments, replace and commit. The guard before touching a sibling is isAdded(). I am keeping replace rather than add, because the detail fragment takes over R.id.content the same way the host swaps in DeviceMain. I am also keeping the guard as isAdded rather than a stricter visibility check, so the behaviour stays unchanged.

The same mapping has to go into ConnectedDevice_Wifi and ConnectedDevice_Wired. Wired still imports a class called s for its transaction type, and that import becomes FragmentTransaction. ConnectedDevice_Main needs the same treatment: its overrides H0 and m0 become onResume and onCreate. C1(true) becomes setHasOptionsMenu(true), P() becomes getView(), and its own transactions go through getParentFragmentManager(). If the overrides are left with their current names, they probably never run as lifecycle callbacks. Other files that use the same naming need a look too.

getParentFragment() is only non-null when these tabs are hosted as children of another fragment, here ConnectedDevice_Main. getActivity() is only non-null while the fragment is attached, so initView must keep running from a point where both hold. The sibling list is still read once in initView. The skip rules stay as they are: null entries, the current instance and fragments of other classes are not touched.

A test should check several things. Tapping a device in the All tab should replace R.id.content in the parent's parent manager with the detail fragment. That fragment's arguments should carry "device" and "CONNECTED_DEVICE_TAB", with the All title as the tab value. Refresh results and the refreshing flag should reach only siblings that are added. The titles loaded in ConnectedDevice_Main should match the string resources, so that selecting the wired or wifi tab from the detail screen still works.